Library code reaches the application singleton through BgroupApplication.getInstance() in many places: the scanner's Scandit license key, Retrofit setup, Glide, repositories, broadcasts and view models. We want one shared access point for that instance, so library code no longer depends directly on BgroupApplication.

Today ScannerSettingsManager.init() reads the Scandit license key from BgroupApplication.getInstance().scanditKey and passes it to DataCaptureContext.forLicenseKey. The same static getter appears across the library. Repository.create feeds it to RetrofitConfiguration, and the Glide manager, CartViewModel, SharedPreferencesUtils' user-changed broadcast, CartModificationPopup's isBernerApp check and the date-formatting extension all use it too. I am moving every one of these to ApiClient.instance. A partial switch would leave two paths to the same object, so I am doing them all together.

Callers still use the result as a BgroupApplication or Application. Examples are the cast in SameDayDeliveryActivity and the typed local in MyShopFragment. So ApiClient.instance probably has to expose that type, and I still need to check that. adjustTaxToggle null-checks the instance, so nullability has to stay compatible. MyShopFragment keeps its BgroupApplication import for the local type. A test should confirm that the scanner gets the same license key it got before.